The live-lesson screen takes a partial wake lock when it opens and never lets it go. Each lesson visit leaves the CPU held awake after the screen has closed, which drains the battery. A second problem: if a classmate's bullet message is already at the top of the lesson message list when the group answer arrives, the "current group" notice overwrites it, and the message disappears. The lock should be released when the screen is destroyed. The group notice should be added above any earlier message, and a repeated answer should still replace an existing group notice rather than stack another one.

Right now `initService` in ClassNowActivity asks the PowerManager for a `PARTIAL_WAKE_LOCK` tagged "MyTag", acquires it, and keeps it only in a local variable. Nothing holds a reference afterwards, so nothing can release it. `onDestroy` only calls super and unregisters the receiver. The lock therefore outlives the activity every time. The fix is to keep the lock in a field and release it in `onDestroy` after the receiver is unregistered, guarded by a null check because the lock is only created when the power service is present. It is acquired once and released once, so reference counting needs no special handling.

The group-answer handler has a separate flaw. Whenever `getClassMsgList()` is non-empty, it removes the head entry, rewrites it as the group notice and puts it back at index 0. That only makes sense if the head is already a group notice. If a bullet from a classmate arrived first, its title is overwritten and the bullet is lost. I'll reuse the head only when its title starts with the notice prefix "当前所在小组: ". Otherwise I'll build a fresh entry so the earlier message stays behind the new notice. I'm wrapping the title in `String.valueOf` so a null title can't throw. I'm keying on the title prefix rather than introducing a new message type because the notice is already identified by that text, and changing its type would probably affect how the list renders it.

While I'm in that block, I'll fix the "code" test. It currently checks whether the raw `groupModel` text contains `"code"`, not whether `data` does. A response with "code" somewhere other than `data` makes `getString` throw, and the catch then skips the notice entirely. Checking `data.has("code")` tests the object actually read from.

In CurrentLessonTest I want two pins. The first builds the screen with classId "30002" and `isCurrLesson` false, and creates it. It grabs `ShadowPowerManager.getLatestWakeLock()` and asserts the tag is "MyTag" and the lock is held. It then drives start, resume, pause, stop and destroy, and asserts the lock is no longer held. The second test signs in and clears the lesson, then seeds the list with one bullet titled "早到的弹幕" of the barrage type. It sets up the screen for class "30001" and waits up to 10000 ms for `groupId` to become non-empty. It expects the titles, in order, to be the group notice and then the bullet. The exact notice text "当前所在小组: 第一组" probably depends on the group name the test server returns for that class, which I'll double-check.

The teacher screen and the launcher probably take a wake lock the same way. Their tests should assert the same release-on-destroy behaviour, and each of those activities needs the matching field-and-release change. I'll go over each one rather than assume they share code.